The test `aPlainGyroBearingKeepsTheBaseBehaviour` builds its own throwaway block subclass and block entity type just to get an undecorated gyroscopic propeller bearing. That setup is heavy and duplicates what the registered gyro already provides. Keep the test's assertion and make the setup simpler.

Right now the test creates an anonymous `GyroscopicPropellerBearingBlock` subclass. It overrides `getBlockEntityType` to return a `BlockEntityType` held in a one-element array, so the constructor lambda can refer to the type before the type exists. It then places that block, ticks 40 times, and asserts that the offset from UP for rotation `q` is zero. The array indirection and the unchecked cast exist only to get a block entity that is a plain `GyroscopicPropellerBearingBlockEntity` and not a subclass.

I'd rather place the registered `HORIZON_GYRO` with the existing `gyro` helper and keep only its position. At that position I build a new plain `GyroscopicPropellerBearingBlockEntity`, reusing the type from `be(at).getType()` and the state from `at(at)`, and register it with `level.setBlockEntity`, replacing whatever was there. The assertion then runs against `plain`. One thing still needs a look: whether the ticker picks up the replaced entity, which is probably the case because it comes from the level's block entity map. If it doesn't, the test would pass trivially. The test should still show that a plain bearing never tilts toward `q`.